Opening a file whose path has no '/' makes openFile crash. The name extraction assumes a slash and throws on a bare name. It should take the whole string as the name instead, so callers can pass plain file names safely.

Right now openFile takes the file name with loadFile.substring(loadFile.lastIndexOf("/", loadFile.length())). When there is a slash, this keeps the leading slash, so "a/b/c.pdf" gives "/c.pdf". When there is no slash, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException before the method even checks whether the file exists. The existing comment even states this precondition, which callers have no way to enforce.

The smallest fix is to clamp the index with Math.max(0, …). A bare name is then taken whole, and the slashed case keeps its leading slash. That matters because the lookup further down probably appends fileName to a directory path. Dropping the slash everywhere would change that result, so I'm not doing it. I'll reword the comment to match the new behavior. ApprovalDetailAdapter2.openFile builds appendPath the same way, so it gets the same clamp. Tests should cover "a/b/c.pdf" giving "/c.pdf", "c.pdf" giving "c.pdf", and an empty string giving "" without throwing.